Our activities still cast the result of every findViewById call to the view type it is assigned to. These casts are redundant with the generic findViewById in current AndroidX, they clutter the view-binding code, and they trigger lint warnings. Remove them, starting with the SIM information screen, without changing behavior.

In Photo_SimInformationActivity, bindViews looks up backImage, countrySpinner, operatorSpinner and detailsButton through findViewById, and casts each result to ImageView, Spinner or Button. Since findViewById on an AppCompat activity is generic and infers its return type from the assignment target, the casts add nothing. A mismatch between the layout and the field type would still fail at runtime, as a ClassCastException at the assignment. So dropping the casts keeps behavior identical. I could switch to view binding, but that would change how the layouts are accessed and reach much further. Removing the casts is the minimal cleanup.

The same pattern runs through many activities, for example the network detail, voice widget, location, compass, ISD code and contacts screens. I will apply it everywhere and leave surrounding order and comments as they are. The compile step is the real check: every field must keep its declared type. No new test is needed beyond the existing screens still opening correctly.